ImageAssetManager can load the same image asset from several threads at once. Its list of file names that failed to load is read and updated without coordination, so concurrent loads can corrupt it or miss entries. Also, a bitmap recovered from an existing resource is stored through the normal cache path. It should be kept under low-memory handling instead.

Today readJPGById checks failedIds.contains(id) before opening the asset. It adds the id to failedIds in both the IOException and the generic Exception handlers, and none of these calls is guarded. If the list is an ordinary collection, which is probably the case, two decoding threads can race on add or interleave a contains with an add. I'll wrap each access in synchronized (failedIds). For the early-return check, I take the result into a local boolean inside the lock and do the logging and return outside it, so the lock isn't held across logging. Making the field a concurrent set would be an alternative, but that means changing its declaration and whatever release() does with it. Release() clears the list, and that still needs a look to confirm it takes the same lock.

Separately, when a live BitmapResource is found, the bitmap currently goes through putCached. It should go through putLowMemory. I still need to check what putLowMemory actually does. A test should fail one id from several threads at once and assert it is recorded exactly once and skipped afterwards.